The shared entry point for building HTTP requests is an object called Logger in the http package, which suggests logging rather than network calls. It should be called Http, and every caller, including this sell-pad carousel screen, should use that name so the code reads clearly.

Today SellPadShowPlayActivity loads its carousel ads by calling Logger.request(url, t) with a TypeToken list type, then adds the shopId and type fields. Nothing is wrong with the behaviour. The problem is the name: an object whose only job is to create HttpRequest instances is named Logger, so every call site looks like it is logging. I am renaming the object itself to Http and keeping its request methods as they are, so callers only swap the import and the receiver. The argument order here, url then type, stays the same. That differs from the request(type, url) overload in the object, so the overloads probably still need a check.

I could keep a deprecated Logger alias that forwards to Http, but that keeps the misleading name alive. A clean rename across all callers is simpler. Besides this activity, the other callers need the same change: ChatRepository, StatisticsManager, NetSpeedRepository, ScanCartViewModel and HttpLayerTest. The KDoc in SuccessCallback and the comment in the test that say "see http.Logger" must point to http.Http. The existing HttpLayerTest cases should keep passing through Http unchanged, which is what pins down that nothing changes except the name.